The month picker sets its value through a needless special case for December that does the same arithmetic as every other month. Simplify it to one conversion from zero-based month to the 1..12 picker value, keeping the displayed month unchanged, so the code is easier to read and maintain.

Right now, after `setDisplayedValues`, the month picker is set through an if/else. When `selectedMonth == Calendar.DECEMBER` it calls `setValue(Calendar.DECEMBER + 1)`, and otherwise `setValue(selectedMonth+1)`. `Calendar.DECEMBER` is 11, so both branches give `selectedMonth + 1`, and December gets 12 either way. The branch adds nothing and suggests December is handled differently when it is not. I am replacing it with one `setValue(selectedMonth+1)` call and rewording the comment so December appears as a normal case of the conversion, still overriding the value set in `initViews`.

Behaviour does not change, so nothing else needs to change with it. I still want to check how `monthPicker`'s min and max are set elsewhere, to confirm 12 is a valid value in every state. A test should cover January (0 to 1), a middle month such as March (2 to 3), and December (11 to 12), and should check that `monthPicker.getValue()` matches after this method runs.